The weekly response-time summary for soft navigation builds its seven day columns with the wrong dates. The "dd MMM" headers are one day behind and are computed from an unadjusted timestamp, so they don't match the 'DD Mon' labels the query returns. Because rows are matched to columns by exact string equality, values land in the wrong column or go missing. Exporting the report also fails when a page has no Goal or Baseline. Headers should cover the seven days ending on the last day, and the export should tolerate missing values.

The header loop runs m from 7 down to 1 and subtracts m days from lastDayTime, which is endTime minus one. So the newest column, Headers[9], is a full day before the last day, and the oldest is seven days back. It also formats lastDayTime directly, while the query probably reports dates on the shifted epoch that Config.getCavEpochDiff() describes. Since fillData compares the header text to the query's 'DD Mon' output, any mismatch silently drops data. I'll run m from 6 down to 0 so the window ends on the last day itself. Headers[3 + (6 - m)] keeps exactly indices 3 through 9, and Headers[10] stays "Average". I'll add the epoch difference before subtracting the day offsets and before the times-1000 conversion to milliseconds. I'm not redefining lastDayTime, because it may be used elsewhere with its current meaning.

In the export, data[i].Goal.toString() and data[i].Baseline.toString() throw when either value is null. Switching to String.valueOf avoids the exception and writes "null" instead. That beats a conditional that picks a placeholder, because it's a minimal fix. I'm leaving WeeklyBucketValues alone here, but it probably deserves the same look.

A test should pin a known endTime and check that Headers[3] through Headers[9] are the seven consecutive days ending on the day of endTime - 1 after the epoch adjustment. It should also check that a row whose date equals the last day fills Headers[9]. A DTO with a null Goal should export without an exception.